Creating Volley request queues currently goes through a pass-through helper on Preconditions, a class otherwise used for argument checks, logging and the shared progress dialog. Callers should create their queues directly with Volley so that Preconditions no longer depends on networking.

Right now MainActivity builds requestQueue and naniRequestQueue through Preconditions.newRequestQueue(this). MainActivity2, HomeActivity and AdConfigLoader use the same helper. The helper only returns Volley.newRequestQueue(context), so it adds no behaviour. It does pull RequestQueue and Volley imports into a class whose documented job is argument checks, logging and the progress dialog. I want that class limited to its own concerns, with networking handled at the call sites.

I'll change every caller to call Volley.newRequestQueue with the same context and import com.android.volley.toolbox.Volley. Then I'll delete the helper and the Volley imports from Preconditions and update its doc comment to match. Where a file only imported Preconditions for this helper, as MainActivity2 does, that import goes too. In MainActivity, Preconditions may still be used for other things, so I'll check before removing anything there.

Behaviour stays the same: MainActivity still gets two separate queues, and nothing changes about how requests are timed. A test only needs to confirm the project compiles without the helper and that each screen still gets a working queue.